On the home screen, the "lecturers_list" staff top section for X-plan users can disappear after the home layout is rebuilt, for example on refresh or a layout change. It should come back every time the layout is rebuilt, the same as the lecture and hot class sections already do.

In the "lecturers_list" case, mMainStaffTopView is inflated and added hidden only when it is null and UserBean.isXplan() holds. When the layout is rebuilt, homeLayout is cleared with removeAllViews(). mMainLectureView and mMainHotClassView are then set to null, because a stale non-null field would keep those views out of homeLayout. mMainStaffTopView is never cleared. So after the first rebuild it stays non-null, the guard skips it, and the staff top view is never added again.

I'll apply the same fix the sibling fields use: null mMainStaffTopView in that rebuild block next to the other two. I'll also update the comment that says the field is not reset. I'm not reusing the old instance and re-adding it, because the other views already follow the recreate pattern. Its parent state after removeAllViews would also still need a look. A test should rebuild the layout twice for an X-plan user and check that the staff top view is in homeLayout both times. It should also check that non-X-plan users never get the view.